The plan-detail vote listener still builds its vote callback from the old vote classes in the plan logic package. Those classes have been renamed elsewhere in the project, so this file no longer compiles. It should use the new names and keep its current behaviour: a successful vote still animates the holder that started it.

PlanDetailVoteListener sets its callback in init, replacing the null its parent PlanVotePresenter receives. That callback is a PlanVoteLogic wrapping an anonymous subclass of DefaultPlanVoteView(context). The subclass overrides onVoteSuccess to call super and then run animateVote on voteHolder with the plan and optType. The plan logic package now exposes these types as BaseVotePresenter and VoteResultHandler, so the old imports and constructor calls no longer resolve.

I am only changing the references. I swap the two imports and the constructor names and leave the override body as it is. I will rely on the compiler to confirm that VoteResultHandler still takes a Context and is open, and that onVoteSuccess(PlanEntity, Int) keeps the same signature. Other users of the old names probably need the same update. A test should check that a successful vote still triggers animateVote on the current voteHolder and does nothing when the holder is null.